The secure mobile channel code no longer compiles. Response reading in PreparedSecureRequest and the envelope construction in SecureMobileChannel call helpers and pass named arguments that do not match their current declarations. The build needs to pass again without changing how requests and responses behave.

The build breaks in two ways. `readBody` calls `responseBytes(connection)` as a plain function. The only helper for this is a private top-level extension on HttpURLConnection declared after SecureMobileChannel, so the call cannot resolve from this class. The associated-data object built in the same method is given `responseNonce =`, but its parameter is probably called `nonce`. In SecureMobileChannel, the prepared request is built with `contentType`, `metadata` and `responseKey`. Those names probably no longer match the declared `innerContentType`, `encodedMeta` and `secret`.

I would rather share the one extension than add a second copy of the stream-reading logic. So I'll make it `internal` and call it as `connection.responseBytes()`. That keeps a single rule: status 200 to 399 reads the input stream, anything else reads the error stream, and a null error stream gives an empty body. The named arguments just need renaming to match the declarations. Any other constructor calls of these types still need a check. A test should round-trip a response through `readBody`, and also cover an error status whose error stream is null.